The ad coordinator class `thistle` exposes its main entry points and public fields under names that say nothing about what they do. The daily-impression lookup, the show and preload calls, the field holding a waiting AdMob ad, and the session gate are all hard to tell apart. The activities and tests that call them are hard to read and easy to misuse. I want these public members renamed so each name says what it does, with every caller, test and doc comment updated to match. Ad selection, loading, counting and showing must behave exactly as they do now.

Today the interstitial tests call into `thistle` through several public members. `zenith(activity, key)` returns the day's impression count stored for a slot key. A slot whose load failed with a listed error code reads 9999 for the rest of the day. `career` takes an activity and three key/line pairs, picks a slot and shows it, loading first if needed. `spring` takes the same three pairs plus a boolean and only preloads. `lehigh` is the public static AdMob interstitial: it is set by a successful AdMob load and cleared on show or when a new load starts, so non-null means an unshown AdMob ad is waiting. The tests assign it null and assert on it. Beside these there are `chandranath`, the session gate; `soak`, which returns the last shown key; and `tool` and `ministries`, the initialization entry points.

None of these names hints at its role, so reading a test like the slot-retirement one means looking up each call. The names are unclear, and the doc comments in `thistle` point at each other by the same unclear names ("ministries or tool must run before…", "career and spring select nothing"). The fix is a pure rename. The lookup becomes `dailyImpressions`, show becomes `showInterstitial`, preload becomes `preloadInterstitial`, the field becomes `admobInterstitial` and the gate becomes `sessionEnabled`. `soak`, `tool` and `ministries` become `lastShownKey`, `initialize` and `start`.

I could keep the old names as thin delegating wrappers and add new ones beside them, but that doubles the public surface and leaves two ways to say one thing. It also does not work for the fields. `lehigh` and `chandranath` are static fields that tests and `ReviewActivity` read and write directly. A second field would not stay in sync, and turning them into accessors would change how every caller touches them. A straight rename across the project is simpler and keeps each field a single value.

Behaviour must not move at all. Signatures stay the same: same parameter order, the trailing boolean on preload, the 9999 sentinel for retired slots, and the same clear-on-show rule for the AdMob field. In this test file every assertion keeps its expected values. That includes the `{0, 0, 1, 1, 1, 2}` impression sequence under the 2/3 pacing line, the `accuratelyt` cap checks, and the rule that a load started while another runs is dropped. Only the member names change. The doc comment on the `shownOf` helper names the show call, so it has to follow too or it will point at nothing.

Beyond this file, `thistle` itself needs the declarations and its cross-referencing comments renamed. `ReviewActivity` calls the lookup, the session gate and preload. `GalleryTest` and `ReviewScreenTest` touch the AdMob field, the gate and the lookup. Other activities probably call show, preload, start or initialize as well, so I will search the whole project for each old identifier, including comments, before calling it done. Since these are public static members, the compiler will flag any caller I miss in Java code.

No new test is needed, because nothing new is added. The existing suite is the check: each test here should compile against the new names and pass with its expectations unchanged. That pins the refactor as name-only. It covers per-network impression counting, pacing, the daily caps, retiring slots that fail to load, dropping a concurrent load, and showing a ready ad only for its own network and unit. Any change in an asserted number would mean the rename accidentally touched logic.